The permission code refers to the permission enum and helpers through opaque names like `c_2`, `c_2.b` and `d_2.h`. Nobody can tell from them what a value means or what a call does. Screens and view models should use the permission library's real, readable types and methods, so the permission code can be read and kept up easily.

In BatchDetailViewModel, `requestPermissions` returns an array of `c_2` and just hands off to `base.getPermissionEnums`. That shared helper, in BaseView and ErrorLogger, maps each non-null manifest string through `c_2.b` and drops the ones it cannot resolve. The names say nothing about what they are. They actually stand for the permission library's `PermissionEnum` and its `fromManifestPermission` lookup. The other files using them are BaseView, BaseViewModel, ErrorLogger, PosterListViewModel and BaseFragment, plus probably more I still need to check.

I'm switching all of them to the `rebus.permissionutils` names together, keeping the same signatures. A single change avoids any caller seeing two different enum types. I'm not adding a typealias, because that would keep the unclear name alive. Behaviour should stay the same: unknown or null strings are still left out, and the `askPermissions` switch cases in BaseFragment keep their enum constants. A test should check that known manifest strings resolve, unknown or null ones are dropped, and the array keeps input order.